When loading investment ideas fails in this fragment, for example because of a network error or a bad response, the error path tries to reset the UI: it stops the progress indicator, re-enables the list and the search box, ends the swipe-to-refresh spinner and, in one of the two load paths, makes the window touchable again. This probably runs on a background thread, so the screen can stay stuck or the app can crash. After a failed load, the UI should reliably return to a usable state. If the fragment has already left its activity, nothing should crash.

There are two request paths in this fragment. Each one calls `fileHandler(resp)` inside a try block, and each has a catch block that touches views directly. Both catch blocks call `progressBar1.stop()`, re-enable `TrialList` and `editsearch`, and set `mSwipeRefreshLayout.setRefreshing(false)`. The first one also calls `getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE)`. The nested try/catch just repeats the same calls in case the first attempt throws. The enclosing callback is most likely running on a network worker thread. If so, touching views from it throws a wrong-thread exception, and the fallback copy fails in the same way. The UI then stays disabled and the window untouchable, or the uncaught exception kills the process.

My plan is to wrap each catch body in a Runnable and post it through `new Handler(Looper.getMainLooper())`. That guarantees main-thread execution no matter which thread the callback uses. I could use `getActivity().runOnUiThread` instead, but it needs a non-null activity at the moment of the call. The Handler does not depend on the fragment still being attached when the error arrives. The existing inner try/catch structure stays inside the Runnable, so behaviour once on the main thread does not change. `ex` is captured by the anonymous class, which works because a catch parameter is effectively final. I still need to check that `Handler` and `Looper` are imported.

The posted Runnable runs later, and by then the fragment may have detached. In the first path `getActivity().getWindow()` would then throw an NPE, and since the fallback branch calls it too, that NPE would escape. So that Runnable returns early when `getActivity()` is null. The second path never touches the activity, and a detached fragment's views can still be stopped or disabled harmlessly, so I leave it without the guard. The success branches that call `fileHandler` need a look too, to see whether they also touch views off the main thread. That is outside this fix.

A test should simulate a failed response on a background thread and check four things: no crash, the progress bar stops, the list and search are re-enabled, and refreshing is false. For the first path, it should also check that the touch-blocking flag is cleared. A second case should detach the fragment before the main looper runs and confirm nothing throws.